The image download helper gives wrong results and wrong toasts. If two downloads start close together, the later call's path replaces the earlier one before the first worker reads it. One image may then be saved twice and the other never. The "图片保存成功！" toast also appears when nothing was saved: for an empty path, and when storage permission is missing. A URL whose last segment has no extension can produce a broken file name. Each download should save its own image and report success only when the file really lands on disk.

Today `donwloadImg` writes the caller's path and context into static fields, then starts a thread running one shared `saveFileRunnable`. The runnable reads the static `filePath` whenever the thread gets to it. If another download starts first, both runs see the newer path. The result goes the same way. The runnable writes into the static `mSaveMessage`, and the handler later toasts whatever that field holds. A fast second run can therefore overwrite the first run's outcome before it is shown.

The success text is also set unconditionally after the `if` block inside the try. An empty path skips saving and still says success. When permission is missing, `copy` is never called and a request with code 101 goes out, yet success is still reported. Only an exception flips the message to failure.

My fix gives each run its own path and its own result. `donwloadImg` pushes the path into a concurrent queue, and each runnable polls one entry. Threads may start in any order, so the path a run gets need not be its caller's. Still, every queued path is saved exactly once, which is the real problem. I map a null path to an empty string so the queue never holds null. The static `filePath` can stay assigned, but the runnable reads a local instead. For the result, each run starts from a local copy of the failure text. It switches to success only after `copy` runs and the destination (`appDir`, which is apparently the target file) exists with the same length as the downloaded file. The message is passed as `msg.obj` through `obtainMessage`, and `handleMessage` toasts that value instead of the static field. `mSaveMessage` then only supplies the initial failure text. I considered making the runnable capture its parameters per call, but the queue leaves the shared runnable and the call site alone.

For the postfix: the extension is taken from the last '.', and any query after '?' is stripped. For a URL like one whose host has dots but whose final segment has none, the "extension" would contain '/'. I drop it to empty in that case, so the UUID name stays a plain file name. A path with no '.' at all still throws and reports failure, as before.

Tests should start two downloads back to back and check that both distinct images are saved. They should check that an empty path and a denied permission each toast the failure text. They should check that a URL without an extension in its last segment yields a name with no '/'. They should check that a successful copy toasts success.